The action bar and banner ad setup in D6's onCreate calls methods by short, unclear names: r and s on the action bar, and i on the ad request builder. These should call the real support action bar and AdRequest.Builder methods, so the code reads correctly and builds against the actual library APIs.

In D6.onCreate, getSupportActionBar() is followed by r(true) and s(R.mipmap.ic_launcher), and the AdRequest.Builder gets i("android_studio:ad_template"). What these names mean is unclear. From the arguments and the surrounding calls they are probably setDisplayShowHomeEnabled, setIcon and setRequestAgent. D6 already uses getSupportActionBar(), AdRequest.Builder, loadAd and build() by their real names, so only these three calls need to change. Behaviour stays the same: the home icon is shown, the launcher icon is set, the same request agent string is passed, and one request is loaded per onCreate.

The same pattern shows up in many sibling activities. Some of them also use s() for getSupportActionBar, d.a_2 for the builder, b for loadAd, and extend android.support.v7.app.c. Those files need matching edits, and any remaining files still need a look. Renaming inside D6 alone is not enough. No test pins this down beyond compiling, but a quick launch should confirm the icon appears and the ad request still goes out.